The device list panel misbehaves in a few ways. Right-clicking or acting on the list when no row is selected can fail, because the code looks up the selected entry without checking that one exists. For one device type the context menu lacks the rename and delete entries that users expect. Pasting copied settings onto a sensor or sensor status also goes ahead even when the clipboard holds a different kind of object or a different device type. The panel should quietly ignore these cases and offer a consistent menu.

Both the popup-menu builder and the action handler call deviceModel.get(deviceList.getSelectedIndex()) right away. With nothing selected, getSelectedIndex() returns a negative value, and the model lookup probably throws. The simplest fix is an early return in both places when the index is below zero. In the action handler I put the check after AirConfig.deactivateEditor(), so the editor still closes as before. A guard like this is better than try/catch around each branch because it deals with the cause once. In the popup case it means no menu appears, not an empty one.

In the branch that builds reqLRN and discover, the rename and delete items are built but never added. I add them first, then a separator, then reqLRN, which matches what users expect from the other device kinds. I still need to check that rename and delete are created in that branch scope before this point.

For "paste", the SensorInfo and SensorStatus branches cast AirConfig.getUserData() without checking it. Clipboard data from another device kind would cause a ClassCastException. Data with the right class but a different message ID would copy settings across device types. I return early unless the user data is an instance of the expected class and its getMessageID() equals deviceType. Tests should cover: no selection does nothing for both popup and action; paste with a mismatched type or mismatched ID leaves the device unchanged; and the reqLRN branch's menu contains rename and delete.